The chat room admin controller no longer lines up with the room management repository and the seat controller. Admin actions such as block, unblock, close, title, announcement, background, cover, admin grants, CP stage and the room and seat countdowns go through a manager handle and method names that no longer exist. Blocking a user who has no seat drops them from the wrong place. These admin actions should run against the management repository the chat room state model exposes, and a blocked user without a seat should be taken out of the seat wait queue. Otherwise room moderation is broken.

Today the admin methods in ChatRoomAdminController call its own tyrantManageApi, and some also pair it with a hiveAPI call through fetchAndShowSuspend, fetchAndShow, operate or operateSuspend. The state model now exposes the management side as manageApi, typed ChatRoomRepository<String>. The repository's vocabulary differs from what the controller calls. It has setRoomAnnouncement, not setAnnouncement, and setRoomTheme, not setBackground. It has setRoomCpState, not setCpStage. Its setRoomTimer and setSeatTimer replace the separate start and stop countdown calls. Because the controller runs its bodies inside with(chatRoomStateModel), switching to manageApi picks up the state model's instance directly. I prefer that to keeping a second manager in the controller, because the room, the seats and the admin actions then all act on one repository. The tyrantApi constructor parameter stays where it is for now.

The countdowns need the most care. The repository has no stop call, so stopRoomCountDown becomes setRoomTimer with 0, and startRoomCountDown passes seconds through. For the seat timer, the old comment warned that the API took the seat before the seconds. setSeatTimer takes the count first and seatIdx last, which matches this method's own parameter order, so that comment goes. One thing to check: the interface names that parameter minutes, while these methods pass seconds. I need to look at the implementation to confirm which unit it really expects before I rely on it.

Block also depends on the seat controller, whose API has moved on. findSeat becomes getSeatOfUser and clearSeat becomes releaseSeat. For someone without a seat, the old removeUser dropped them from the user list. The right move is cancelApplyOfUser, which withdraws any pending seat application so a blocked user cannot sit down later from the queue. The comment has to say wait queue instead of user list. The order stays the same: the manager call first, hive only from its completion block, and the seat cleanup plus the trailing work only after both succeed. If the current account is missing, the method still returns early without doing anything.

In unblock, the hive step used operate with the callback passed straight in. I'm moving it to fetchAndShow and wrapping the callback in a lambda, since fetchAndShow wants a block rather than the function reference. That way the caller is notified the same way block is. Close keeps its Dispatchers.IO coroutine and still runs the manager close before the hive closeRoom.

Other things change with this. The state model now assigns adminController.chatRoomStateModel directly in place of an attach call, so that property has to be publicly settable; that probably needs a look where it is declared. I'm making login a public val because a collaborator probably reads it through the controller. I'm importing the toast extension, probably for user-facing feedback on these operations; its exact use still needs settling. The remaining places that read roomId and externalRoomId2 now go through properties on the state model instead of getters, and those still need a look for any caller left on the old names.

A test should check the following. Blocking a seated user releases that seat index, and blocking an unseated user cancels their queue application; in both cases only after both remote calls succeed. stopRoomCountDown sends a timer of 0. startSeatCountDown hands seconds and seatIdx to setSeatTimer in that order. The unblock callback fires only after the hive call completes. And a failure in the manager step stops the hive step from running.